The unfinished-order banner still takes the old `UnFinishedOrderModel` from the `entity` package. The rest of the client now passes unfinished-order data as `UnfinishedOrder` in the `model` package. The view should accept that type, so callers can bind it directly without converting or keeping the old class around.

Today `UnFinishedOrderView.bindOrder` takes a `UnFinishedOrderModel`. It reads `orderType` and `orderId` straight off the object. It compares `orderType` against `UnfinishedOrderType.DAIJIA_UNPAYED.getCode()` and checks `orderId` with `TextUtils.isEmpty`. The model class is being replaced by `UnfinishedOrder`, and this view is one of the places still tied to the old import.

The simplest fit is to change the import and the parameter type, and leave the body alone. That only works if the new class exposes the same public fields with the same types, probably an int code for `orderType` and a String for `orderId`. I still need to check that, along with any other fields read further down in the switch. I'd rather not add an overload or an adapter that maps one model to the other; that would keep both classes alive. The doc comment's contract stays the same: `info` must be non-null, and types the switch doesn't cover keep the previous title and button text. Every caller of `bindOrder` has to be updated to pass the new type. A test should bind an unpaid daijia order with a non-empty id and check that `orderId` is set. It should also check that an unknown type leaves the previous text unchanged.